The order repository no longer exposes its delivery and pickup checks as properties; they are now called as functions. The cart view model still reads them as properties, so it no longer builds. The small-order-fee and minimum-delivery-total checks must keep behaving exactly as before.

Today isSmallOrderFeeApplicable and isMinimumDeliveryTotal both end with a read of the orderRepository.isDelivery property. In the repository, that property was simply orderType == OrderType.DELIVERY. That property and isPickup are being dropped in favour of the call forms, so the two checks in CartViewModel have to switch to isDelivery(). I could keep a property alias in the repository so callers stay untouched. But the repository is removing the properties outright, so every caller moves over. That includes AzureRepository, CartPriceUseCase, ScheduledOrderPolicy and GuestCreateAccountViewModel. CheckoutViewModel keeps its own isDelivery property, which now wraps the call.

I still need to confirm that the function versions compare orderType the same way. If so, an unset order type still reads as not delivery, and both checks return false for it. Tests should pin down that isSmallOrderFeeApplicable is true only when smallOrderFee > 0, the total is below smallOrderFeeCutoff, and the order is delivery. It should be false for pickup. isMinimumDeliveryTotal should fall back to 0.0 when deliveryFees is null. Any mocks that stub the old properties will probably need to stub the functions instead.